Two things are broken in DispatchTask. First, recorded files saved into my files get their size from the old byte-count helper, while imported files store it in megabytes, so sizes in the list are inconsistent. Second, the playing-row highlight in the music template picker no longer updates. Both should behave consistently again.

Today, in the branch that saves a recording, DispatchTask builds a MyFile and sets its size with FileUtils.getFileSize. The new import path in UiRunnable uses FileUtils.getFileSizeMb for the same field. So a list can mix units depending on where a file came from. I'll switch this branch to getFileSizeMb so every MyFile.size uses one unit. The nearby ordering comment about adding the file before saving and posting the event afterwards stays true, and I leave that ordering alone.

The default case currently casts the first argument to the old cloudpage.MusicPlayCallback and reaches owner.host.adapter. The play callback for templates is now app.cloudpage.MusicSelectCallback. Its onStart posts a DispatchTask with what 6, itself and the template. So the default case must cast to MusicSelectCallback and call page.templateAdapter.notifyPlayPosChange(template). The old class import gets replaced too.

A test should check two things. A saved recording's size matches getFileSizeMb. Starting playback of a template marks that row as playing in the adapter.